The photo grid adapter does not build against the standard list and image-loading APIs. It extends a project-specific adapter base with its own view holder type and a RecyclerView-typed parent. It loads thumbnails through an unclear chain of Glide internals: short method names and fields read directly from the request manager. The listener type also needs to match what the other gallery adapters now use. The adapter should be a plain RecyclerView adapter and load images through Glide's public API. Tile behaviour must stay exactly the same: loading placeholder, check visibility and click handling.

Right now PhotoAdapter extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder receives a ViewHolderBase that it casts to ImageViewHolder. The image load is the hard part to follow. It calls Glide.c(context).b(context) to get a RequestManager. It then constructs a RequestBuilder by hand from requestManager.D and requestManager.E with Drawable.class, calls load(file), and applies the loading drawable through a method named i. None of these names says what it does. They are tied to internals rather than Glide's documented surface, so the code is fragile and hard to maintain.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides then take the signatures the framework expects: a ViewGroup parent and RecyclerView.ViewHolder. Inflating with a ViewGroup parent and attachToRoot false works the same as before. For loading, Glide.with(context).load(file).placeholder(R.drawable.loading).into(imageView) expresses the same intent: load the file asynchronously and show the loading drawable until the image is ready. I could keep the hand-built RequestBuilder and only rename things, but that keeps the dependency on internal fields. The public builder is the obvious replacement. VideoAdapter, LanguageAdapter and FeatureTabAdapter are moving the same way, so the gallery adapters stay consistent.

The listener field becomes ActivityRef, matching VideoAdapter. ItemClickListener reads this adapter's listener, and so does whatever activity assigns it, so both probably need a look to confirm they accept the new type. I am also typing photoData as ArrayList<PhotoData>. The constructor still takes a raw ArrayList and stores that list itself, not a copy, so later changes to the caller's list still show up on the next bind. The existing (PhotoData) casts stay harmless. The imports for AdapterBase, ViewHolderBase and RequestBuilder go away, and the Drawable import is probably unused afterward. Other users of AdapterBase should be checked before deciding whether it can be removed.

A test should pin down four things. The adapter can be set on a RecyclerView and inflates gallery_photo_tile. A bind for an existing file requests the file with the loading placeholder into the holder's imageView. Both visibility states are still set on every bind, because holders get reused. The click listener is still an ItemClickListener carrying the bind-time position and mode 0.